The chat emotion component, along with the medal center and medal XML constructor classes, still wraps every core lookup through ICoreManagerBase.getCore, and the ApiBridge.getApi lookup, in explicit casts to the requested interface. It also calls ToastCompat through its Companion. The compiler flags all of these as redundant, and they add noise to code that is otherwise straightforward. I want these call sites cleaned up so the warnings go away and the code reads directly. Runtime behaviour must stay exactly the same: the send-button checks, the phone-binding dialog, barrage sending and the privilege subscription.

Today each place that needs a core in the emotion component calls ICoreManagerBase.getCore with the interface class and then casts the result back to that same interface. It does this for IChatEmotionCore when checking getErrorResultForInvalidChat, for IUnionDialogCore when showing the bind-phone dialog, and for IUserPrivilegeCore in both sendBarrage and onViewCreated. The onOk handler also casts the ApiBridge.getApi result to YY2OPVerifiedAction?, and the invalid-chat branch calls ToastCompat.Companion.makeText. Since the casts are flagged as redundant, the lookup is probably declared generically already and returns the requested type. The casts therefore only restate what the compiler already infers. The explicit Companion qualifier is likewise unnecessary in Kotlin.

I plan to drop the casts and the Companion qualifier instead of introducing typed helper wrappers around getCore. Wrappers would add new indirection for no gain, because the call already carries the class literal. I keep the explicit IUserPrivilegeCore and Disposable annotations on the local vals, since they document intent and cost nothing. The same cleanup applies in OPMedalCenter and OPMedalXmlConstructor. There the cached iuserPrivilegeCore field and the IMedalCore lookup for the "fansSubbiz" medal carry the same redundant casts.

Nullability is the case I need to watch. Where the old code used a nullable cast, as with the privilege core fields in the medal classes and the YY2OPVerifiedAction lookup, the results still land in nullable places. The fields are still checked with ?.let, and service?.showVerifiedActivity keeps its safe call. So a missing core or API still skips the work rather than crashing, though I should confirm the inferred types stay nullable or platform types. Where the old code used a non-null cast and then called a method directly, a null lookup already failed at that point. I expect it still fails at the method call, so nothing new is exposed. Nothing else in the flow changes. That includes the empty-error check before sendBarrage, the fm and ctx guard before the dialog, and the dispose before resubscribing in onViewCreated.

There is no logic to test beyond confirming that these files compile without the redundant-cast warnings. A quick check should confirm that the send click still toasts a non-empty error and otherwise sends the barrage. It should also confirm that the bind-phone dialog's "马上绑定" still opens the verification screen when the API is available.